On tablets the main player screen (reached from MainUtils.MainScreen) has no working player layout. What is wanted is a proper tablet/desk view: a top bar with an optional back button and buttons that open the library, playlists, settings and subscription pages, and the decks side by side below it, two normally or four when desk mode is "4". The radio option rows in settings also need their recomposition restart to work again.

PlayerUiKt has no PlayerScreen entry that takes the callbacks, the two view models and showBackButton that the tablet path hands over. Filling one in at the level of raw composer slots in Java would be large and brittle. Instead I add a static PlayerScreen with the expected signature and forward it to a Kotlin object, TabletPlayerScreen.show, which runs a real @Composable through BagSupport.run. That composable reads the desk mode from ItunesLibraryViewModel's live view and picks 4 decks for "4" and otherwise 2. The changed and defaults words are ignored because the Kotlin composable tracks its own. onAction is passed through but not used yet. Each deck reuses the phone's PlaybackCard.

Separately, RadioOption's restart scope builds a generic ComposeLambda with kind 4. I replace it with a dedicated RadioOptionRestart that takes the same key, selectedKey, label, onClick and changed, so the restart path no longer relies on that shared kind switch. StatefulScreenContent's calls are being adjusted alongside. A test should check that desk mode "4" gives four decks, that any other value or null gives two, and that the back button appears only when showBackButton is true.